The form container adapter and several other composables use the unclear reference h3.o_2.b as their empty base modifier. This hides intent and makes the code hard to follow. They should use Compose's own Modifier companion instead, without any change in behavior.

In FormAdapter, the container body starts from h3.o_2.b as its base. It then reads IS_FLAT, defaulting to false. Flat containers get only the styled modifier, and other containers are elevated first and then styled. The name h3.o_2.b does not say what it is. Its use as the start of a modifier chain, and the declared androidx.compose.ui.Modifier type of the result, suggest it is the empty Modifier companion. So I will import androidx.compose.ui.Modifier and start from Modifier. This is a plain swap and should not change the flat or elevated logic.

The same reference appears across many files: RouteListLambda, FillingButtonContent, toastContainer, ContentSurface's default parameter, DispatchLambda, and Java classes such as FieldHintBlock and FormFieldSection. Those Java classes need Modifier.Companion spelled out. Each file that does not already import Modifier needs the import, and leftover h3.o_2 imports should go. FormContentRenderer also passes h3.c_2.k, which I will probably replace with Alignment.Companion.getCenterVertically(). That swap still needs a check that it really is the vertical-centre alignment. A render check should confirm flat and elevated containers look the same as before.